The `ScanGunKeyEventHelper` class keeps its pending-flush callback in a field whose name is misspelled, "Fished" where "Finished" is meant. The name is used wherever the callback is scheduled or cancelled, so anyone reading or searching the scanning code trips over it. Rename it so the name says what the callback does: it signals that a scan has finished. The change is for readability only. Scanning behaviour, timing and delivery must stay exactly as they are.

The helper builds one Runnable in its constructor, bound to a Handler on the constructing thread, and that Runnable calls performScanSuccess. On each key-down the field holding it is used twice. For Enter it is removed and posted at once. For any other key it is removed and re-posted with MESSAGE_DELAY. onDestroy also removes it before clearing the listener. The field is private, so the rename stays inside this class. I will replace all uses of mScanningFishedRunnable with mScanningFinishedRunnable in one pass: the declaration, the constructor assignment, the four key-event calls and the onDestroy removal.

Because the field is final and private, the compiler catches any use I miss, so a build is enough to confirm the rename is complete. I will still search the project for the old spelling in case it appears in comments or docs. I am keeping the rename to the field and not touching related names such as performScanSuccess or MESSAGE_DELAY, which are already clear.

No behaviour changes, so no new test is needed. If tests already cover the helper, they should still pass unchanged: Enter flushes immediately, other keys restart the delay, and nothing is delivered after onDestroy.